Agent passwords are kept exactly as typed: the seeded admin, newly registered agents, admin edits and password changes all write the raw text to the local agents table, and registration copies it to the cloud document. Only a salted hash should be stored from now on, while existing plain-text rows keep logging in. Two wallet problems need fixing too. A UTR that was already approved can be submitted again and credited a second time. A request that gets approved while the admin list still shows it as pending can then be rejected. Separately, editing an agent's wallet balance does not change the balance the app reports.

Right now every path that writes AGENT_PASSWORD puts the raw string in. That covers the admin row seeded in onCreate, the insert path, the agent update path and updatePassword. On the wallet side, insertWalletTransaction inserts whatever it receives without checking the reference. The reject update matches on id alone, so it overwrites any status, including APPROVED. The agent update also writes AGENT_WALLET_BALANCE into the agents table. But getAgentWalletBalance reads agent_wallet first, so when a row exists there, the admin's edit never appears.

For passwords I want the hashing in one place, as companion functions on DatabaseHelper, so SignupViewModel can hash before it builds the Firestore map. That way the cloud document and the local row carry the same value. I'm choosing PBKDF2WithHmacSHA256 with a random 16-byte salt, because it needs nothing outside the JDK. The stored form is a "pbkdf2$" prefix, then salt and hash in Base64, separated by "$". Comparison goes through MessageDigest.isEqual.

The prefix matters for two edge cases. First, the agent update path receives an Agent that was probably loaded from the database, so its password may already be hashed. hashPassword has to return a prefixed value unchanged, or every edit would hash the hash. Second, rows written before this change hold plain text. passwordMatches therefore falls back to plain equality when the prefix is missing, so those agents still log in. An empty password means no password is known, and I leave it empty rather than hash it. I still need to look at the login code and switch its comparison to passwordMatches. I also need to check that java.util.Base64 is available at the app's minSdk.

For duplicate credits, the narrowest fix sits at the point where requests enter. If a row with the same utr_number and status APPROVED already exists, insertWalletTransaction returns -1 and inserts nothing. Callers probably already treat a non-positive result as failure, but the payment screen needs checking. A pending or rejected row with the same UTR does not block a new request, so an honest resubmission after a rejection still goes through. For reject, I add "status != APPROVED" to the WHERE clause. Rejecting something a matched bank SMS approved in the meantime then updates zero rows and returns false, and the admin screen shows its existing failure toast.

For the balance edit, the agent update path also updates agent_wallet by mobile with the new balance. If no wallet row exists, the update touches nothing and the agents-table value applies as before.

Tests should pin these down. After registration, the stored password must not contain the typed text, passwordMatches must accept it, and the Firestore document must hold the same hash. Resubmitting an approved UTR must leave a single APPROVED transaction and no pending ones. A request approved while the list is open must fail to reject, still show APPROVED, and, after a second approve call, be credited only once. Registering a mobile whose cloud document already exists must be refused, and the existing document must stay unchanged.